Every place that asks whether the light ("white") skin is active goes through `b_2.b().f()`, a call whose meaning can't be read from its name. The trade empty-state and the other themed views should use a clearly named skin check, so readers can see which skin each branch serves. Behaviour must not change.

In TradeDisplayUtils, when the list is empty I show emptyView and hide the recycler. If `b_2.b().f()` is false, I swap in R.mipmap.query_empty_black, which requires emptyImageView to be non-null. Many other views make the same call: WebviewFragment, NewTradeFrg, KLineFragment, RiskInfoDialog, ChildAccountDialog and others. I will switch every one, including the fully qualified call sites, to `SkinManager.getInstance().isWhiteSkin()` from the loader package. The truth sense stays the same: true means the white skin.

I keep every condition and ternary exactly as it is, and I don't rename locals in this pass. Some locals already read oddly against the value they hold: `nightMode` in NewTradeFrg and `dark` in QLSearchCodeActivity. Their intended meaning needs a separate look. Any remaining imports of the old class, including in files I haven't opened, must be replaced. A test should render the empty state under both skins and check that the black image appears only when the white skin is off. It should also check that the other views still pick the same drawables as before.